In the import-photo picker, the pick numbers on the photo badges go wrong once the grid has been scrolled. If I pick a few photos, scroll away and back, then deselect one, the later picks do not reliably renumber, and rows that come back into view can show stale numbers. Picking another photo afterwards can then collide with a number already shown. In single-pick mode, a picked photo that scrolls back into view shows "1" instead of its blank mark. Badge numbers should always match the order of the picks, whatever scrolling has happened.

Right now the adapter remembers picks as a `tvList` of `TextView`s, the `tvSelect` badge of whichever holder was tapped. RecyclerView reuses those views. After a scroll, an entry in `tvList` may belong to a row that now shows a different photo. When I deselect a multi-pick photo, the loop walks `tvList` and rewrites the text of every badge after the removed index, but only if that text is numeric. It never touches the beans' ids. `onBindViewHolder` draws the badge from `data.getId()`, so a later rebind puts the old number back. Meanwhile the rewrite may have landed on a view now showing some unpicked photo. The single-pick clear loop has the same problem: it blanks whatever view it holds, which may not be the one for the earlier pick.

The fix is to keep the state in the data, not in the views. I'll change `tvList` into a `pickList` of `ImportPhotoBean` in pick order. On deselect in multi-pick mode, I'll take the removed index from `data.getId()` instead of the badge text. Then for each later bean I'll lower its id by one and call `notifyItemChanged` on its position, so whichever holder shows it, now or later, is bound with the right number. The single-pick clear loop will likewise clear the previous bean's id and notify its row. With that, `StringUtils` is no longer used and its import can go.

I could keep the `TextView` list and try to re-sync it on bind. That would mean tracking which view holds which position, which is exactly the bookkeeping RecyclerView already does. Updating beans and notifying is simpler. It also makes bind the single place that decides what a badge shows. I'll still set the tapped holder's text directly, since that row is on screen and the result is immediate.

Binding needs one more fix. In single-pick mode the bean id is set to "1", but the mark is meant to be a blank space. A rebind would show "1". So bind should write " " when `maxNumber` is 1 and the id otherwise.

A few edge cases are worth a thought. `photoList.indexOf` probably depends on `ImportPhotoBean` equality. If `equals` compares by value, duplicate URLs could find the wrong row, so that needs a look. The clear loops remove while counting `x` upward. That is harmless in single-pick mode, where `pickList` holds at most one bean, but it would skip entries if it ever held more. `selectState` is still sized once in the constructor, so growth of `photoList` remains a separate concern. Deselect also still relies on the holder's badge text being non-empty to decide it is a real pick. That text now comes from bind, so it should agree with the bean.

The test should use enough photos that rows scroll off and get rebound. The sixty-photo JSON in the import test does this. The test picks the first three, scrolls to the end and back, and deselects the first. The first four badges should then read "[, 1, 2, ]". It then picks the fourth, scrolls again, and expects "[, 1, 2, 3]", which confirms that the shifted numbers survive rebinding and that new picks continue the sequence.